The names in PalettePresenterHost and its caller are misleading. The field holding the AppListManager is called `presenter`. `release()` actually starts an app load, and `stopPresenter()` cancels one. Anyone reading MainActivity gets the wrong idea of what the startup and teardown calls do. This should be cleaned up without changing behaviour.

Today MainActivity's onCreate calls `presenter.presenter.loadInstalledApps()` and then `presenter.release()`. Yet `release()` only calls `loadApps()` on the manager when it is non-null. In onDestroy, `stopPresenter()` just forwards to the manager's `cancelLoad()`. So the word "presenter" names both the host and the AppListManager field inside it, and two of the method names describe the opposite of what happens. The cause is plain naming drift, not a logic fault. I'm renaming the field to `manager` and the two methods to `loadApps()` and `cancelLoad()`, which mirror the manager calls they wrap.

Behaviour stays identical, including the order in onDestroy: cancel the load before `clearTarget()`, which also unregisters the event bus per the constructor comment. I'm not inlining the calls into the activity, because the null-guarded wrappers are still useful. Any other callers of the public field or of the old method names still need a look so they compile.